Asking for an icon that exists neither on the classpath nor on disk should not throw. Today the lookup fails with an exception instead of falling back to the file path. The caller should get an empty icon, so one missing image does not break whatever is being built.

In tryToLoadImage, the classpath attempt passes the result of ImageLoader.class.getResource straight to ImageIO.read. For an absent resource that URL is null, and ImageIO.read rejects null input with IllegalArgumentException rather than IOException. Only IOException is caught, so the file-path fallback never runs and the exception escapes. I will catch IllegalArgumentException alongside IOException and update the Javadoc to say an absent resource also triggers the fallback.

That fixes only half the problem. When the file read also fails, the image reaching ImageIconWrapper is probably null, and passing it to super(image) will likely fail inside ImageIcon. So the wrapper should call the no-image super constructor and then setImage only when the image is non-null. That leaves the icon width at -1. The test calls the private ImageLoader.getIconImage through reflection with a name that does not exist and checks that getIconWidth is -1, so both fixes are pinned down together.